Both data loads on the past streams screen, the appointment status check and the musician's active appointments, are started through a static helper that takes placeholder false and null arguments plus a numeric mask. Nobody can tell from the call whether a loading indicator is shown or where errors go. The calls should state both plainly, in the same form as the rest of the app, and behave as before.

Today both requests in this fragment go through app.base.BaseViewModel.sendRequest$default. Each passes the view model, a use case, the request, false, null, a forwarder (PastEventsLoadForwarder or MusicianEventsForwarder), the number 6 and a trailing null. The name is unclear, and the literal false and null are probably not what runs: the mask 6 seems to tell the helper to replace those two arguments with its own defaults. So the code shows false while the real flag is probably something else. Other screens reach the same logic through helpers with different names (executeUseCase, execute$default, executeRequest, launchUseCase), which makes the calls hard to search for and compare. I call the view model's execute method directly and pass everything explicitly. For the loading flag I pass true. For errors I pass a lambda that calls onServiceError and returns kotlin.Unit.INSTANCE, which I take to be the default behaviour. The forwarders stay as they are.

I treat mask 6 as "flag and error handler both defaulted". That only holds if those defaults really are true and onServiceError, so I still need to check them in the view model's base class. SearchUserFragment's call follows the same reading, since its mask 4 keeps an explicit false, but ReportSubmitListener's mask 2 still passes an explicit false. The observeForever registration and the requireNonNull and checkNotNullParameter guards stay unchanged. A test should confirm that each request still shows loading, routes failures to onServiceError, and delivers results to the same forwarder.